In the video editor screen, tapping the "done" checkmark on an open editing panel does nothing. Only the back control closes it. The done control should also close the panel and return to the main editing view, since users naturally expect it to work.

Right now the fragment builds an array of buttons, and each one gets the fragment as its click listener. The dispatch in onClick then compares the view against each binding field. binding.backEditView is in that array and routes to closePanel(). binding.imgDoneView is in neither place. It never gets a listener, so tapping it is a no-op. I want it to behave like back, meaning it simply closes the panel. I'll add it to the buttons array and widen the backEditView branch to also match imgDoneView.

I could give done its own branch that applies something before closing. Nothing in the current flow suggests that is needed, though, because the panel actions like addSpeed and mute appear to take effect as soon as they are tapped. A shared branch keeps the two paths identical. It's worth probably checking that imgDoneView exists in every layout variant the binding covers. A test should pin down that clicking imgDoneView with a panel open leads to closePanel, just as backEditView does.